Several composables, starting with PartnerBenefitSheet, begin their modifier chains from a value called `setTranslateY` instead of Compose's standard `Modifier`. The name suggests a translation transform, not an empty modifier, so anyone reading the sheet's padding, background and test-tag chains can't easily tell what the chains start from. The same pattern appears in other screens, both as a value and as a type. I want these UI files to start their chains from `Modifier`, so the code reads like ordinary Compose and stays consistent across features. Rendered output and test tags should stay exactly as they are.

In PartnerBenefitSheet, every modifier chain is seeded with the bare value `setTranslateY`. That value goes into a set of helpers: `requestDisallowInterceptTouchEvent.read` and `.write` for padding, `setContentCaptureManagerui_release.write` for the primary background colour, `getChildRect.IconCompatParcelizer` with an alignment, and `onAttachedToLayoutParams` for sizing. The results are then wrapped by `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with tags such as "benefitDetailsPageBottomSheetTitle", "onetimeTimeLeft" and "benefitDetailsUseOnlineButton". The helpers and tags are fine. The problem is only the starting value, whose name is unclear and misleading.

The other screens I'm touching show what `setTranslateY` stands for. SheetContent and RadialViewGroup use it as a declared type for modifier locals, next to `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as a starting value. TransactionListContent, BulletList and DealerListContent use that same member as the seed for fill and test-tag chains. That is the shape of Compose's `Modifier` interface and its companion object. So the intent is the empty modifier, and the fix is to refer to it by its real name and import `androidx.compose.ui.Modifier`. Here that means one import plus replacing each bare `setTranslateY` argument with `Modifier`, which resolves to the companion object. Every helper call, argument order, named argument such as `top` and `bottom`, and tag string stays the same.

I could define a local alias or a private val named `setTranslateY` that points at `Modifier`. That keeps the same indirection under another cover, and readers would still have to look it up, so I prefer the direct reference. I'm also not renaming the helper objects in this task. Their names are unclear too, but renaming them would widen the scope and hide the one semantic point here: the chain starts empty.

One edge case is form. This file passes the value bare, while the other files use the `.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` member. I'll keep each call site in its existing form and not normalise them, because bare versus member access may resolve to different things and I don't want to change what any helper receives. In the Java files, the type position changes as well, for example the local types in SheetContent and RadialViewGroup, and the nested `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` type in SheetContent. Those need the Java import, and the assignments must still type-check. Before I rely on "no behaviour change", I still need to confirm that `setTranslateY` really is the Compose modifier and not a wrapper that adds something. The Java files declaring modifier-typed locals suggest it is, but it deserves a look.

Beyond the files in this batch, there are probably more call sites that use `setTranslateY` the same way. I'll search the project for remaining references. Any file left on the old name keeps compiling only while that symbol exists, so if the goal is to retire it, every user has to move over first. I also need to make sure no file already imports a different `Modifier`, which would make the new import clash.

For testing, compilation catches most mistakes, because a wrong type in the Java files or a missing import fails the build. The behaviour to pin down is the rendered sheet. A Compose UI test should find the tagged nodes ("benefitDetailsPageBottomSheetCheckmark", "benefitDetailsPageBottomSheetTitle", "benefitDetailsPageBottomSheetGenericRedeemCodeBox", "benefitDetailsUseByCashierButton" and the others) and check that the screen-padding and background still apply to the root column. A screenshot comparison before and after would be the most direct proof that nothing shifted.